Several screens, this fragment among them, call the VolleyHandler's HTTP-method setter with a bare 1. That value only works because it happens to match Volley's code for POST, and a reader cannot tell which verb is meant without looking it up. Each of these calls should state its HTTP method in a readable, self-explaining way, with no change in behavior.

In TabCFragment, two request paths build a URL with parameters such as "type" and "case_id", create a VolleyHandler, and call setHttpMethod(1) before doStringRequest. There is even a comment noting that the code 1 is passed through to VolleyHandler as-is. That comment exists because the number means nothing on its own. Volley's Request.Method.POST is the constant for that value. Using it keeps the call sites behaving exactly as they do now, but they read as POST. I could add my own constant or an enum inside VolleyHandler, but it probably just forwards the int to Volley. Reusing Volley's constant avoids a second definition that could drift from the real one, and all it costs here is an import of com.android.volley.Request.

The same literal appears in NewsDetailActivity, ProductDetailActivity and CaseHtmlActivity, so I'll switch those to Request.Method.POST as well. The existing comment in the first block no longer adds anything once the constant names the method, so it can be dropped, or trimmed if kept. A test should pin down that these requests still go out as POST.